The Thrift struct SelectedDynamicListOptions builds its field metadata from classes in an unclear eo package and registers it through an opaque FieldMetaData.a call. It should use the standard Thrift metadata classes and registration method, like the other structs, so it links against the real library and stays readable.

Right now SelectedDynamicListOptions imports FieldMetaData and FieldValueMetaData from the eo package. Its static block fills an EnumMap keyed by Level2, wraps it with Collections.unmodifiableMap into META_DATA_MAP, then calls FieldMetaData.a to register it. The names eo and a say nothing about what they are, and other structs such as GetArgs, TeamModular and Notification2 are moving to org.apache.thrift.meta_data at the same time. If this file stays on eo, the codebase uses two metadata registries, and lookups by class could miss this struct.

The fix is to point the two imports at org.apache.thrift.meta_data and call addStructMetaDataMap, the standard static registration method. The constructor calls should need no edits, because the argument shapes already match (name, requirement byte, value metadata). I leave the do_ and fo imports alone, since those packages are a separate concern. I still need to check whether anything else still refers to eo.FieldMetaData. A test should confirm that after the class is loaded, looking it up in the Thrift metadata registry returns the level2 and level3 entries with requirement 2 and type 11.